Every link a page follows in the in-app pages (the cart tab and the standalone page screen) loads inside the app's WebView, even pages on other sites, and their script can reach the app's "android" bridge. Only the shop's own pages should stay in-app; other addresses should open in the browser.

Right now both `shouldOverrideUrlLoading` overrides, in `JSActivity` and in `Fragment4`'s client, just call `view.loadUrl(url)` and return true. So any address a page links to is kept in a WebView that exposes the bridge. I want one shared rule in `ULinkUtils` that both clients call, rather than duplicating a host check in each. The rule: compare the link's host with the host of the existing `HOST` constant, ignoring case. Only on a match does the link load in the view. Anything else goes out as an `ACTION_VIEW` intent started from the view's context. Returning true stays the same in both places.

A link whose parsed host is null, such as a scheme without an authority, fails `equalsIgnoreCase` and so goes to the browser rather than the WebView. The check compares hosts only, so the scheme and port are not part of it.

Tests for each screen should pin down two things. A foreign address must leave the last loaded URL unchanged and start a view intent carrying exactly that address. A shop address such as `order_url` or `login_url` must still load in place.